The personal info page's "personal abstract" (sign) edit screen submits its text through the nickname update, so saving a new introduction overwrites the name instead. Saving there should update the personal introduction on the server and refresh it on the info page, leaving the name as it is.

Right now the Retrofit interface's `modifyNickName` posts only `nickname` and `key` to the `modify_username` endpoint. `SimpleInfoEdit` calls it for both "nickEdit" and "signEdit", so editing the introduction sends that text as the nickname. Probably the same endpoint also accepts a `signature` field, so I'd rather not add a second endpoint method. I'll make `nickname` nullable and add an optional `signature: String? = null` after `key`. Existing callers that pass only a name keep compiling and keep behaving the same. Retrofit should drop a null `@Field`, so only the relevant field goes out, though that is worth confirming against the backend.

`commitNickEdit` needs a flag that routes the text to either `nickName` or `signature`, passed by name since it comes after the defaulted `key`. It should then emit "signModify" instead of "nameModify". `PersonalInfoPage` needs a receiver that sets the abstract text, and the Apollo binder has to be regenerated. A test should check that a sign edit sends `signature` without `nickname`, and that a name edit sends only `nickname`.